When a user taps OK in the help dialog on the register screen, the customer-service help image is saved to the gallery. The app then always toasts that the image was saved, even when saving fails. Users should get an honest failure message when the save does not succeed.

Right now the OK listener dismisses the dialog and decodes R.mipmap.ic_kefu_help into a Bitmap. It passes that to MediaStore.Images.Media.insertImage and ignores what comes back. Then it unconditionally shows "图片已保存至相册". insertImage returns the URI string of the new image, or null when the insert fails, for example when permission is missing or the provider rejects the write. So the toast can say the save worked when it didn't.

The smallest honest fix is to keep the returned string and choose the toast from it. Success keeps the existing text, and null shows "图片保存失败". I'm not wrapping the call in a try/catch or reworking the save path here, because that's a larger change. I'm only making the message follow the result the API already reports. A check should confirm that a null return shows the failure text and a non-null return shows the saved text.